The preference screens for the Hoy No Circula alarm cast the result of getPreferenceScreen() to PreferenceScreen, which it already returns. Lint and the IDE flag these casts as redundant. They should go, with no change in behavior, so the warnings stop obscuring real issues.

In UIAlarmaHoyNoCircula, the setup code that assigns the graphic-control references and establecerDescripciones both store getPreferenceScreen() in psNoCircula through an explicit PreferenceScreen cast. PreferenceActivity's getPreferenceScreen() already returns PreferenceScreen, so the cast does nothing at runtime and only draws a redundant-cast warning. Removing it changes no behavior. A null screen still flows through as before, and the findPreference lookups that depend on keys matching pref_ajustes_no_circula are unaffected.

I'm handling the other places the same cleanup applies in the same pass. UIAlarmaHoyNoCirculaFragment has the identical pair of casts. The adapter in UITarifas casts getItem to DicTarifa, which is probably redundant if the adapter is typed on DicTarifa, so I'll check that. UITenenciasFragment casts inflate() to LinearLayout only to store the result in a View, so the LinearLayout import goes too. There's nothing new to test. A successful build, and the preference screens still opening and showing their descriptions, are enough.